Entering a recharge amount such as 150 still opens the payment dialog, and the user learns only after paying by Alipay that amounts must be over 100 yuan and a multiple of 100. The amount should be rejected before any payment dialog appears, with the rule explained.

Today BalanceRechargeActivity parses the text with toLongOrNull, treating bad input as 0, and calls showRechargeDialog whenever money is at least minRecharge. Otherwise it shows an XPopup prompt. So 150 passes the check, the dialog shows 150.00, and the rejection "充值金额必须大于100元且为100元的整数倍" only arrives as a toast after the Alipay step. I am tightening that one condition to also require money % minRecharge == 0L. Invalid amounts then reach the prompt branch that already exists, and users see a single, consistent message. I prefer this to filtering the input field, which would still let a bad amount through on submit. Zero is divisible but still fails the minimum check, and non-numeric input still becomes 0 and is rejected.

The existing test submits 150 and expects the payment flow. It has to change. It should assert that the latest dialog has no tvPayAmount view and that its decor view shows text containing "且为100元的整数". After that, the later step with 300 should still open payment normally.